The shipment collection screen currently picks up POS card collections along with ordinary collections for a shipment's customer and date. Card payments belong to the separate POS collection screen, and counting them here mixes the two. The screen should see and handle only the non-POS collection records of the shipment.

In ActSevkiyatTahsilat, the Islem query that finds a shipment's collection records filters on Kod='CarHrk210', on KayitTip being 'Sevkiyat' plus the shipment number, on Tarih being the shipment date, and on CariID. Nothing in it looks at EvrakTip, so records with EvrakTip 'POS', which ActPOSTahsilat owns, count here too. The same where clause appears in two places. One is the block that also sets blnEntegre. The other is the check that sets blnTahsilatVar. Both need the same narrowing, or the two paths will disagree about whether a collection exists.

The smallest fix is to add EvrakTip<>'POS' to both string-built clauses. That keeps the existing style. I'm not switching to parameterised queries here. One thing needs a look: a record with a NULL EvrakTip fails the <> test in SQLite, so I should check that ordinary collections always have EvrakTip set. A test should add a POS collection and a cash collection for the same shipment and confirm that only the cash one is found.